In quick edit (main menu, Bearbeiten → Schnellbearbeitung), the price field in a table row does not accept a decimal comma typed on the keyboard. A price such as 13,20 cannot be entered the way German users naturally write it. The quick edit page should also fully cover the table screen beneath it: it should draw its own background, and touches on the page must not reach the tables underneath. Typing "13,20" should produce exactly that text, save as 13.2 on the backend, and show as 13,20 on the home screen.

`EditTextPrice.init()` currently calls `setInputType` with a number class plus the decimal and signed flags, then installs `PriceInputFilter`. Setting the input type this way also gives the view a digits key listener chosen by the framework. That listener probably accepts only digits, the sign and a decimal separator that depends on locale or platform, so a comma the keyboard commits is probably dropped before `PriceInputFilter` sees it. The current test misses this because it calls `setText("5,90")`, and that does not go through the key listener.

One option is to switch to a plain text input type, but then the number keyboard is lost. Instead I install my own `DigitsKeyListener` for "0123456789.,-", so the comma reaches the filter the same way digits, the dot and the minus do. After that I call `setRawInputType` with the same number, decimal and signed flags. This keeps the numeric keyboard without replacing the listener. Order matters here: `setInputType` would install a new listener and override mine, and `setKeyListener` also changes the input type, so the raw type has to be set last. The filter stays as it is, so deciding what a valid price is, including whether a negative sign is allowed through `negativeValue`, remains its job.

The test should type the way a keyboard does. It taps the field, gets an `InputConnection`, selects the existing text, and commits "13,20" one character at a time. The filter then sees every partial state: digits, then the comma, then the decimals. The test checks that the field reads "13,20", that the store holds `"price":"13.2"`, and that the home screen shows "13,20" after the menu is ordered. Using a value other than the old 5,90 makes sure the check can't pass because of earlier data.

The test also covers the page-over-table problem. It finds the fragment in `layoutFullScreen`, asserts that its view has a background, and expects a tap on "T10" to fail, since that spot is covered by the page. The page's layout probably needs an opaque background and needs to consume touches, and I still need to look at it. The test header is updated to say the page sits over the table screen and that the price is typed with a decimal comma.